The auth handoff class is being renamed so its name says what it does: it supplies the handoff URL rather than presenting anything. The factory that builds it still declares, returns and documents the old presenter type, so it no longer matches the renamed class and the dependency graph cannot build it. The factory should produce the renamed type, with the same five dependencies in the same order and a fresh instance on every request. Callers that take the factory's output must then receive the renamed type.

Right now AuthHandoffPresenterFactory implements Factory<AuthHandoffPresenter>. Its static newInstance calls the AuthHandoffPresenter constructor with AuthStateProvider, ACGConfigurationRepository, NIDConfiguration, CulturePreferencesRepository and DispatcherProvider, in that order. get() fetches all five providers again on each call and passes them to newInstance, so no instance is shared between callers. The class it builds is being renamed to a URL-provider name while its constructor keeps the same five parameters. That leaves every type reference here stale, and the factory will not compile against the renamed class.

I will only retarget the type. The Factory type argument, the return types of newInstance and get(), the constructor call, and the class named in the two doc comments all move to the new class. The argument list and order stay exactly as they are, because the comment says they must match the constructor and that constructor is not changing. I am keeping the factory's own class name. Renaming it would be tidier, but the component or module wiring probably refers to it by name, and a larger rename spreads the change further for no behavioral gain. The doc wording "builds a new presenter" stays too. The field names are unclear, since authStateSource holds a NIDConfiguration and resourceProvider supplies the DispatcherProvider argument. I will leave them alone and not mix cleanup into a rename.

Other code still needs a look: any binding, module or injection site typed as AuthHandoffPresenter has to take the renamed type. A test should check that get() returns an instance of the renamed class, and that two calls return distinct instances. It should also check that each of the five providers is asked once per get(), and that newInstance hands the values to the constructor in order.